The single-selection screen calls the listener's makeSingleSelectionAPICall and builds its SingleItemSelectionRecyclerViewAdapter using named arguments (attempted, element, elementType) that no longer match the parameter names those declarations use elsewhere in the project. The fragment therefore no longer lines up with the listener and adapter signatures. It should compile against them again, with no change in behaviour: a tap still reports whether an option is selected, which option, and the elements.

In both places where the fragment builds a SingleItemSelectionRecyclerViewAdapter, the selection callback reads adapter.selectedOption. If it is non-null, it calls mFragmentListener?.makeSingleSelectionAPICall with a true flag, the option, and elements!!. If it is null, the elvis branch calls it with a false flag and a null option. These calls pass named arguments attempted and element, and the adapter gets elementType. Kotlin matches named arguments by name, so once the listener and adapter declare status, elements and type, every one of these call sites fails to compile. The fix is to use the new names. Positional arguments would also compile, but they would drop the clarity the named boolean gives, so I keep named arguments and rename them.

The logic itself does not change. The true/false split, the elements!! assertion (which depends on the adapter only being built inside elements?.let), and the null-option branch all stay as they are. The inline comment that mentions "attempted = false" also needs updating so it doesn't point at a parameter that no longer exists. The two call sites are almost identical, so I have to edit both. Other implementers of the listener interface and other places that construct this adapter probably need the same renames, and I should check them. A test should confirm that selecting and then deselecting an option sends status true with the option, and then status false with a null option.